When the teams-list native ad fails to load, the fallback is meant to retry once with the video-player ad unit. Today that retry does not work, so the ad slot just stays hidden. A failed teams-list ad should show the fallback ad in the same place and at the same size. That way the space still earns something and doesn't sit empty.

In the ad listener's failure callback, the code hides mNativeAd and reads its ad unit id. If the id is the teams-list unit, it calls setAdUnitId with the facebook video player unit on the same view and calls loadAd again. A NativeExpressAdView accepts its ad unit id only once, though, so setting it again on a view that already has one will not switch units. The fallback therefore never really loads the other unit. The fix is a fresh NativeExpressAdView built from getActivity(), with the failed view's ad size and the fallback unit id. I put it into the failed view's parent at the same index with the same layout params, then remove and destroy the failed view.

I also set this as the new view's listener. Its failure then lands in the same callback, but the unit no longer matches, so there is no loop, and the comment should say so. Edge cases: getParent() could be null if the view was detached, and getActivity() could be null if the fragment has gone. Both still need a look. The new view is probably not hidden, so whatever the success path does to show it needs checking against this view. A test should check that a teams-list failure swaps in one new view with the fallback unit and the same size at the same position, and that a fallback failure does nothing more.